The analytics helper class reads badly. Its public method for logging a simple name/value event is called logEvent2, which tells callers nothing about how it differs from anything else. Some parameters are capitalised like class names, and a local event object carries a vague "v2" name. The share code nearby also has redundant casts and a bare numeric platform argument. I'd like these tidied so the code reads clearly and follows normal Java naming. Callers should use a plainly named logEvent(eventName, eventValue). Nothing about what gets logged, or when, should change.

The tracker logs the app launch event to Facebook's AppEventsLogger and then builds a parallel Answers CustomEvent named "App Launch". It copies every bundle entry into that event as a string and adds the SDK code name, API level and release. The local variable for that event is v2Event, which hints at some versioning that nothing around it explains. I'll call it launchEvent, since that's what it is. logEvent2(eventName, eventValue) only forwards to logEventDetailed with a null middle argument, so the "2" carries no meaning. logActivityShown takes ActivityName and logAppStartCount takes AppStartCount, both capitalised like types, which makes them look like class references at a glance.

All of this is renaming only. No event names, attribute keys, bundle params or optedOut checks change. I keep the note that getVersionCodeName can return null, because that attribute is still passed straight through. For the method I choose logEvent and not something more descriptive because it is the natural public name for a simple name/value event. Before settling on it I need to check that AnalyticsTracker has no other static logEvent with the same (String, String) signature, which would clash. I also need to check whether any existing overload would make calls ambiguous. The rename touches every caller. InstallReferrerService logs "App Invite" with the invitation id, and ShareActions logs "App Invite" with "Facebook". Both need updating, and I should search the project for any remaining logEvent2 references.

While I'm in ShareActions I'll drop the (CharSequence) casts on setMessage and setText, since string arguments don't need them. I'll also replace the literal 1 passed to setOtherPlatformsTargetApplication with AppInviteInvitation.IntentBuilder.PlatformMode.PROJECT_PLATFORM_IOS, so the iOS target is named, not implied. I should confirm that this constant has the value the literal had, so the invite behaviour stays the same. The Facebook path stays gated on AppInviteDialog.canShow().

There's little behaviour to test, because the logic is intended to be unchanged. The build must compile with no lingering references to the old method name. A check that logEvent still routes to logEventDetailed with a null name would pin the forwarding contract. The launch event should still carry the copied bundle fields and the three Android attributes under their existing keys.